Two problems on the fourth smart-setup screen need fixing. First, when the user presses Back while the app is still searching for the camera, they return to step 3, but the background search keeps going and can later open another screen on its own. Once the user has left, nothing more should appear. Second, a camera whose firmware build number is above 127 has its version read wrongly. Setup with such a camera should still finish on the completion screen. Both cases need regression tests that start from the camera's own network.

In SmartSetupStep4Activity, the search loop runs while the camera is not found and retryCount is under 8. Each attempt first sleeps searchDelay seconds. The loop never looks at stopThreads, so leaving the screen does not stop it. Once the loop ends, it redirects whether or not the camera turned up. stopThreads is also only set inside the redirect runnable when progressThread is still alive, so some exits never set it. I plan to set stopThreads unconditionally there, since either kind of exit should stop the search as well. The loop will also check stopThreads, and the code will return right after the loop if the flag is set, before any redirect. The loop can still be partway through a sleep when Back is pressed, but that only delays the thread, because the check after the loop stops the redirect. I still need to confirm that Back actually goes through this redirect path.

The version problem comes from reading data[128..131] with a plain (int) cast. That sign-extends any byte above 127 to a negative number, so the version string is probably wrong. Masking each byte with 0xFF fixes this, and the parsing after it can stay as it is.

For the tests, I'll move the existing camera-network setup into a helper that returns step 4 and accepts extra camera settings. The existing test will pass camera.1.firmware=0.2.1.200 and still expect SmartSetupCompleteActivity. A new test will press Back, expect SmartSetupStep3Activity within 2000 ms, and then assert that nothing else starts within 25000 ms. That window is longer than one 15 s search wait, so a stray redirect from the search would be caught.